Plugins such as the ad-network and analytics integrations each need the settings for one of their features (for example a takeover's ad units) out of their server envars. They also need to know the current logging level. Today every plugin digs this out on its own. Plugins need a shared, simple way to get both.

BasePlugin keeps an envars JSONObject and already offers shared helpers such as getCallbackCenter and save. It has no helper for reading a single feature's block out of envars, and none for reporting the log level. Plugins like the Heyzap takeover integration set up one controller per feature, each with its own envars. So each of them would probably repeat the lookup and handling of an absent key. I'll add a protected getFeatureParams(feature) that returns envars.optJSONObject(feature). That gives null when the feature has no object, and callers must handle that case. I'll also add a public getLogLevel that delegates to Logger.getLogLevel, which means importing Logger.

I keep these in the base class rather than in each plugin, so the "null for none" rule has one definition. It is worth checking whether envars itself can ever be null before the plugin is set up, because this helper does not guard that case. Tests should cover three things. A present feature object comes back intact. A missing key or a non-object value gives null. getLogLevel matches Logger's current level.